The learn screen's breadcrumb shows the current scene over a maximum scene count that is typed in place as 4, with a "hard code for now" note, and nothing ties it to the scene count the managers actually use. Options-menu item ids are also bare numbers repeated in each screen's menu setup and in its selection switch: here Menu.FIRST, Menu.FIRST+1 and Menu.FIRST+2, elsewhere 1, 2 and 4. I want the scene total and the menu ids each defined once and shared across screens. That way a count change or a new menu item cannot leave a screen out of step.

Today updateBreadCrumbs takes learnManager.getActualScene() and builds "actual/max" with max fixed at 4. If the number of scenes per unit ever changes, the breadcrumb will silently show the wrong total. The managers already derive from BaseManager, and the test side is moving its step loops and array sizes onto a shared step count there. So the right move is to read the scene total from the same place, not to keep a local literal. That means importing BaseManager here and using its scene count. A test should check that the breadcrumb's denominator equals the number of scenes the learn flow actually steps through, so the two cannot drift.

The menu is the other fragile spot. populateMenu adds home, test and choose-unit items with ids Menu.FIRST, Menu.FIRST+2 and Menu.FIRST+1. applyMenuChoice switches on the same expressions, and nothing but matching arithmetic keeps the two in agreement. The other activities use their own literals for the same meanings, which makes cross-screen consistency a matter of luck. I'll switch both the add calls and the case labels to shared named ids for home, choose unit and go-to-test. The learn action used on the test screen also gets a name, so each meaning has one id everywhere. Because the names are used as case labels, they must be compile-time constants, meaning static final ints with literal initializers. Each name also needs a distinct value, or the switch will not compile.

Ordering should not change. All three items still share order 1, so they keep insertion order: home, test, choose unit. Each case must still dispatch to the same handler as before: gotoLoginActivity for home, gotoChooseUnitActivity for choose unit, startTest for test. A test should open the options menu on the learn screen, select each item, and confirm the matching action fires, with home, test and choose unit appearing in that order.